The system video media item has a property called `avatarUrl` that actually holds the company or user display name, or null for an anonymous profile. The misleading name invites misuse as an image URL. It should be named for what it holds, and the class documentation should match.

In `Media.SystemVideo`, `avatarUrl` is computed with a `when` over `profile`. It returns `profile.displayName` for `MediaEntity.SystemVideo.Profile.Company` and for `Profile.User`, and null for `Profile.Anonymous`. The KDoc above the sealed class already describes it as the company/user display name, so only the identifier is wrong. Anyone binding this to an image loader would get a name string instead of a URL. I'll rename it to `profileName` and update the KDoc reference to `[SystemVideo.profileName]`. The `when` logic and the nullable `String?` type stay exactly the same, so the anonymous case still yields null.

This is a rename only, not a new URL field, because nothing in the profile branches provides an image URL. Call sites such as view holders, adapters or layout bindings probably still read `avatarUrl` and need a project-wide search and update. A test could check that each profile variant maps to its display name and that the anonymous profile maps to null.